The gantry angle plugin gives misleading results in a few cases. When the phantom's edges lie outside the image, the edge search fails, yet the plugin still computes a tilt and can report the accuracy as acceptable. The uncertainty it prints for the tilt is wrong, so the "±" figure cannot be trusted. The dark-object centre of mass keeps almost every pixel instead of only the darkest ones. The min and max helpers can also return a value from outside the region. The plugin should reject images it cannot measure and report correct numbers, because physicists rely on it to judge scanner tilt.

Right now the run method takes the width and height from getCatphanDimensions and compares only their absolute values. If the width's magnitude is not larger, it goes on to compute asin(hw[0]/hw[1]), the tilt, and the acceptable-or-not verdict. The new check keys on hw[1]<0, and getCatphanDimensions logs its own reason when it finds no edge, so it probably signals failure with a negative height. The absolute-value test lets that negative height pass straight through. On a phantom whose top and bottom run off the image, with nominal tilt 0, the plugin can then print "accuracy acceptable" for a measurement it never made. I will check hw[1]<0 first and log only "Invalid gantry tilt image...", since the reason is already in the log. I will keep the existing width-greater-than-height branch as it is.

The uncertainty formula puts Math.sqrt around the whole expression. That includes the derivative factor 180/(π·sqrt(1−(w/h)²)·h), so it takes the square root of the sensitivity too. Propagating through asin(w/h) gives that factor times sqrt(σw² + σh²(w/h)²). Only the quadrature sum belongs under the root. Taking the root of the factor as well distorts the printed "±" value by a factor that depends on the geometry. I will move the root so it covers just the sum.

In centreOfMass with inversion, the threshold is invertPixelValue(min())*3/4, which comes to 0.75 of roughly 1e8. The inverted pixel values are all near 1e8, so nearly every pixel in the ROI clears the test. The centroid then comes out as the geometric centre of the region, not of the dark object. The intended meaning is "at or below 3/4 of the minimum", and inverting 0.75·min() expresses that in the inverted space. Since invertPixelValue is a plain subtraction, invertPixelValue(0.75·min) compared with inverted pixels is the same as p ≤ 0.75·min. I will also update the Javadoc and the inline comment, which describe the threshold as "at or above 3/4 of the extreme value". The NaN case when no pixel qualifies remains and stays documented.

Both max() and min() start from ip.getPixelValue(0,0), which is the image corner, not the ROI corner. If that pixel is more extreme than anything inside the ROI, it wins, and that would also shift the centre-of-mass threshold. I will seed both from (rect.x, rect.y) instead, which is always inside the region.

Geometry_and_alignment uses the same centre-of-mass and min/max pattern, so it needs the same fixes there. It also has other corrections of its own. Edge cases to keep in mind: a negative min with air at −1000 gives a threshold of −750, which still picks out the air correctly. A width exactly equal to the height still passes the ratio check and makes the uncertainty denominator zero. I am not addressing that here.

The integration test for the 15° image should pin the uncertainty value that the corrected formula produces, around 1.5, so any regression in where the root sits shows up. A second test should build a 512×512 image with a tall ellipse whose vertical extent runs past the image and nominal tilt 0. It should assert that "Invalid gantry tilt image" appears in the log and "accuracy acceptable" does not.